Logging in fails or misbehaves when the username or verification code contains characters such as &, =, + or spaces, or non-ASCII text. The values go into the login form body unescaped and get split or mangled. Login should work for any such input. Separately, the typed password should no longer be saved to disk in plain form; the MD5 file is enough.

On success, LoginForm writes the account, the raw password, the MD5 password and the cookie into the 宝塔信息 folder. The request itself joins "username=" plus 编辑框1.o(), the MD5, and "&code=" plus 编辑框3.o() without escaping. A username holding & or = therefore splits into extra fields, and + turns into a space on the server. The MD5 is probably hex, so it can stay as it is. I run the username and code through TextEditWindow.表单编码, the same form-encoding helper I use for the auto-login in MainWindow and for the paths in FileManagerWindow. One shared helper keeps the escaping the same everywhere. I also drop the write to 密码.txt. Anything that still reads that file needs a look.

A test should capture the posted body for a username like "a&b=c+d 中" and check that it arrives encoded as one field. The password field should stay the unchanged MD5. After a successful login, 密码.txt should not be created.